The RAG score report fragment no longer builds against the rest of the app. It imports helpers and types from packages that do not resolve, such as the null-check helper, the result wrapper, the session helper, the pair and title-item types, and the view-visibility extension. It also overrides base report fragment methods under names the base class does not declare. The fragment needs to compile and plug into the current report framework again, the same way the sibling report fragments are being updated, so the RAG score screen keeps loading, filtering, toggling views and opening detail as before.

Today the fragment leans on short helper names like Intrinsics.f and Intrinsics.e from fd, on Resource from a resource package, and on SessionHelper, tc.Pair, titles.TitleItem and utils.ViewExtKt. None of these line up with what the other report fragments use, and the overrides do not line up either. The base report fragment probably no longer exposes getTitle, getReportCode, getReportId, getToolbarTitle, createProgressDialog, getFirstColumnTitle, onRefresh, reloadData, onItemClick or createTableAdapter. Because every one of those carries @Override, the class fails to compile instead of quietly drifting.

The cause is that the surrounding framework moved and this file did not. The sibling fragments for utilization summary, temperature status and SMS/email summary are getting the same treatment. They switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, to Resource2 from app.map, to overview.table.TitleItem and TableRowProvider, to kotlin.Pair, to hideProgress, and to getSession().setSelectedValue for clearing the search text. I follow that same mapping so all the report screens talk to the base class the same way.

One option is to keep the old method names and add bridging methods in the base class. I won't do that, because the @Override annotations would still point at names the base class doesn't declare, and the siblings are already being renamed in step. So each override takes the base class name. getPageTitle and getSummaryTitle both return the RAG_SCORE string. getMenuId keeps "2205" and getScreenId keeps the empty string. createFilterDialog still builds the BelroTecFilterDialog, getObjectLabel returns master_driver, and onReady replaces onRefresh. loadData replaces reloadData, and the calls inside applyFilter and onReady follow it. openDetail and createTable replace the old click and table-adapter names. Inside the bodies, getFromCalendar and getToCalendar become getStartCalendar and getEndCalendar, logEvent becomes logFeature, and ViewExtKt.setVisible becomes InputUtilsKt.setVisible.

A few mappings are not one-to-one, and I want to check them against the base class rather than assume. The card-mode test for the RAG line and toolbar moves from getDisplayMode().getMode() to getDateRange().getReportMode(), still compared with 1. The last argument to loadBelroTecSummary moves from getSummaryFilter() to getReportMode(). setFilterStatus("Filter") becomes setReportMode("Filter"). In onReady, the gate SessionHelper.Companion.hasDefaultFilter() becomes AppUtils.Companion.hasSingleDevice(). That helper's name suggests a different meaning, so I still need to confirm it decides between loading directly and showing the filter dialog the way the old check did.

Behaviour should otherwise stay as it is. handleResult still hides progress and resets the line and toolbar visibility on every emission. On success it clears the search text before filling whichever adapters exist. On error it calls requireActivity and showReportError. applyFilter still stores the ids, invalidates the options menu and reloads. loadData still issues the request before clearing the table adapter. The detail intent keeps the extras "ragSummaryData", "from", "to" and "datePosition", and onOptionsItemSelected keeps its visibility logic before deferring to super. Other callers of the old names, like the filter dialog's listener interface, probably need a look too.

A test should first pin down that the fragment compiles against the base class. Beyond that, it should check that a Success result fills both adapters and clears the selected value, and that an Error result reaches showReportError. The line and toolbar should be visible only when the report mode is 1. applyFilter should pass the company, branch and RAG ids through to loadBelroTecSummary along with the date range. The detail intent should carry the same extras with epoch-millisecond dates.